In the texture preview, dragging the top or left edge of a texture rect, or a corner that includes one of them, should keep the opposite edge fixed. Today, when the drag runs past the texture's top or left border, or past the opposite edge, that opposite edge shifts too. The selected region then changes in ways the user never asked for. The dragged edge should stop at 0 and at the opposite edge, and nothing else should move.

The drag handler in mouseDragged uses the dragtype set by the last mouseMoved. For the top edge, the left edge, and the corners that include them (cases 2, 5, 6, 7 and 8), it calls moveBy with the mouse delta and then resizeBy with the negated delta. That only keeps the opposite edge still if both calls apply the full delta. resizeBy keeps the size at 0 or more and the rect inside a known texture. moveBy probably clamps the position as well. So near the texture's top-left border, or when the user drags past the opposite edge, one call gets clamped and the other does not, and the bottom or right edge moves. Making the two calls agree on clamping is fragile.

I'd rather add one TextureRect operation that moves the top and left edges directly. It computes the new x clamped between 0 and x + w, and the new y clamped between 0 and y + h. It grows or shrinks w and h by exactly the distance the origin moved, so the right and bottom edges cannot change. Cases 2, 5 and 6 become a single call. The mixed corners split their work: top-right (7) moves the origin vertically and resizes horizontally, and bottom-left (8) moves it horizontally and resizes vertically. The other edges keep using resizeBy. Tests should cover three cases: dragging the top or left edge beyond 0 leaves the bottom or right edge unchanged, dragging past the opposite edge gives a size of 0 at that edge, and ordinary drags change only the dragged side.